Tidy the shop and trade-editing screens. A few spots store a value in a local variable that is read once on the next line and never again. This adds noise for whoever reads the code next. Inline these so the code reads more directly, with no change in behaviour.

In ShopScreen's render loop over the 10 visible items, `indexInView` is just a copy of `i` and only feeds `tradeIndex`. In the click handling, the `InteractTradePayload` is built into `p` and then passed straight to `ClientPlayNetworking.send`. EditTradeScreen has the same pattern in the cost and offer count field callbacks, where `val` holds the result of `Integer.parseInt(s)` only to pass it on. None of these locals is reused, so each can fold into its single use.

Inlining keeps the evaluation order the same. In EditTradeScreen, `parseInt` still runs inside the try, so a `NumberFormatException` is still swallowed and the update call is still skipped. The `tradeIndex` bounds check and `break` are untouched. I am not adding named helpers, because that would be more structure than four one-use locals justify. Tests only need to confirm unchanged behaviour: clicking a trade in edit mode sends the payload for `realIndex`, and typing non-numeric text into the count fields still does nothing.